The pharmacy-product sheet, opened from the list of pharmacies that stock a product, is meant to show that pharmacy together with the product. Its view model comes from an assisted factory, and the Dagger factory that builds that assisted factory hands it no dependencies at all, only nulls. A view model made this way has no dispatchers, interactors, message controller, metrics controller or navigation holder, so the sheet cannot load or show its content. The assisted factory should receive the application's real providers, so the sheet's view model works, and a test should guard this.

Today `PharmacyDetailsProductViewModel_AssistedFactory_Factory` has no fields and no constructor parameters. Its `get()` returns a new `PharmacyDetailsProductViewModel_AssistedFactory` built with seven nulls. Whatever view model that assisted factory creates therefore has no `DispatchersProvider`, `CartInteractor`, `PharmacyInteractor`, `AuthInteractor`, `MessageController`, `YandexMetricaController` or `LocalNavigationHolder`. Its first attempt to load data or reach any collaborator will probably fail, so the sheet never shows its pharmacy and product.

The cause is in the factory: it never takes the dependencies in the first place. I will give it seven `Provider` fields in the same order as the assisted factory's constructor, a constructor that stores them, and the usual static `create` that takes the same seven providers. `get()` will pass those providers through. The class comment should then say that each call builds a fresh assisted factory over the providers the factory was built with. It still caches nothing between calls, so `get()` keeps returning a new instance every time. I pass `Provider`s rather than resolved instances so that each dependency is fetched only when the assisted factory needs it, which probably keeps scoping the same as the rest of the graph.

I could also construct the assisted factory by hand wherever it is used, or only in tests. That would leave the factory that the graph relies on still handing out nulls, so the fix belongs in the factory. Whatever builds this factory in the application component, probably inside `DaggerApplicationComponent`, now has to supply the seven providers. I still need to check that call site against the new `create` signature.

The test has to cover the real path: the app's own providers going through the Dagger factory, not hand-made fakes. I get the application as `StolichkiApp` from Robolectric's `RuntimeEnvironment` and cast its `applicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl` so I can read its provider fields. Those fields probably carry broader generic types, so the casts to `Provider<...>` are unchecked and the test suppresses that warning. For real data I fetch a pharmacy through the pharmacy interactor, calling `getPharmaciesByProductIdSuspend(101L, 1L)` under `runBlocking` on `Dispatchers.IO`, and take the first result of the `RequestResult.Success`. I then build `PharmacyDetailsProductScreen.Params` with `ProductCountType.FullCountType`, a `ProductDetailsVO` for product 101, and that pharmacy.

The test pins down one visible outcome. A view model made by `factory.create(bundleOf("pharmacy_details_product_arg_params" to params))` must eventually have `state.productDetails` equal to the pair of that pharmacy and product, which `waitFor` checks because the value arrives asynchronously. The test fails if the factory still hands out nulls. It sits beside the existing sheet test in `PharmaciesProductSheetTest`, which keeps checking the cart requests.